The status texts on the test and preview screens set their pass/fail colours with bare negative integers (-16711936 and -65536). Nobody reading the code can tell these mean green and red. The colour calls should read as named colours, with no change to what appears on screen.

In RtcCheckJsonTask, the RTC result handler sets rtcStatusText to -16711936 when the message contains "pass". Every other outcome, including the "不支持" case, gets -65536. These are the ARGB values of opaque green and opaque red, the same values Android's Color.GREEN and Color.RED hold. Swapping the literals for those constants leaves the rendered colour unchanged and makes the intent obvious. Color.rgb(...) or a colour resource would also work, but the platform constants match exactly and need only one import, android.graphics.Color.

The same literals appear in the other RTC, SD card, beep and RSSI handlers. I'm updating all of them together so the style stays consistent, including the ternary in BeepConfigFetcher, where the red/green order has to be kept. Behaviour does not change, so any test only needs to confirm each branch still gives the same text and colour: green on pass, red on everything else.